The watch-range list (SET-S33) cannot show or keep a device's watch range locally. There is no way to read the stored range for a device, save the range the server returns, or record a switch between automatic and manual mode. Today only an existing row can be updated. The list should be able to load from the local table, keep the server's range and mode there, and reflect a confirmed mode change.

Today the DAO can only update an existing watch_range row, setting mode and range_data for a device_id. Callers now want three more things. The list loader needs to read a device's range back as a LocationUpdateEvent, or get null when none is stored. It needs to store the range it fetched whether or not a row exists. The repository calls updateMode(mode, deviceId) after the server confirms a mode change. A plain UPDATE would silently do nothing for a device with no row, so storing uses INSERT OR REPLACE. That keeps one row per device, and it probably relies on device_id being the table's key, which I still need to check. The read uses moveToFirst and closes the cursor in a finally block. It maps the mode column through AutoUpdateMode.values() by ordinal, which matches how the existing update writes it.

The mode encoding needs care. The repository passes the server's value, 1 for manual and 0 for automatic. The table stores AutoUpdateMode ordinals. updateMode therefore maps 1 to Manual and anything else to Auto before writing, rather than storing the raw integer. Tests should cover three cases: a round trip of insertEvent then getTelleNex, replacing an existing row, and updateMode with 1 and with 0 reading back as Manual and Auto. getTelleNex should return null for an unknown device.